When an API call in the companies client gets an HTTP error status with no response body, the code falls back to reading the success input stream. That read throws an IOException, so the actual status (401, for example) is lost and the call is treated as a network failure, which can move on to another base URL. Bodiless error replies should be read as an empty body, so the status handling still applies.

Right now both request paths in FluxsCompaniesApi pick `connection.inputStream` for 2xx statuses. Otherwise they pick `connection.errorStream ?: connection.inputStream`. For an error status, `errorStream` is null when the server sends no body, and `inputStream` on HttpURLConnection then throws an IOException. That exception skips the 401 handling that follows (logout and the IllegalStateException that stops retries on other base URLs). Instead it probably lands in the IOException catch as if the network were down. The comment above the first site only says the code falls back to `inputStream` when `errorStream` is null, but that fallback throws.

I will stop falling back. I'll keep `errorStream` as a nullable stream, read it only if it is present, and default to an empty string with `orEmpty()`. The success path reads `inputStream` exactly as before. The same pattern appears in FluxsAppUpdateApi and in two FluxsRepository request helpers, so I'll fix those the same way and correct their comments. The code that runs after the body is read, such as the blocked-page check and logging, now sees an empty string where it previously saw an exception. That probably behaves correctly, but it still needs a look. A test should send a 401 with no body and confirm the session is logged out and no other base URL is tried. It should also confirm a bodiless 500 produces an empty body rather than an IOException.